The snackbar callback test builds its callback with the integer 2 and checks that the managed peer recorded the same adapter and the same 2. That value is weak at proving the constructor argument really arrives unchanged, since a small default or fixed index could match it by chance. The test should use a value that clearly shows the passed-through argument.

The test alertSnackbarCallbackHandsTheDismissEventToTheManagedCallback creates a melrador.HomeShowAlerts_CallBack_SnackCallBack from a torvitec.HomeShowMoreAdapter and an integer. It fires onDismissed with DISMISS_EVENT_TIMEOUT, then gets the managed Example.SnackCallBack through TypeManager.peerOf. It asserts that the peer's dismissed list holds the timeout event and that its made array equals the adapter and the integer. Right now that integer is 2. If the wiring that builds the managed object ever put a fixed or default number into made and not the real argument, 2 might happen to match that fallback. I can't rule that out from here. I'm switching to 4, which is less likely to line up with any such value by accident.

Only the test changes. The literal must move in both places at once, the constructor call and the expected array in assertArrayEquals, or the test fails. The dismissed assertion stays as it is. The test should still show two things: the adapter and the integer reach the managed peer exactly as passed, and the dismiss event is forwarded to the managed callback.